In the live activity, three things go wrong. Switching the video mode back to 0 leaves the desktop video container on screen. A lottery event whose status is anything other than 1 or 2 can crash the screen. A status-2 event that arrives while the lottery dialog is already open tries to show it a second time under the same tag. Also, when the "more" badge turns on for its own count, it should appear as a plain dot without a number. These fixes keep the live screen stable and the UI consistent.

In the videoMode observer, the branch that is not 0 makes getDesktopVideoContainer() visible. The videoMode == 0 branch never hides it, so the container stays up after leaving desktop mode. The fix is to set it GONE at the start of that branch, before the existing camera logic. That logic still unboxes cameraShow.getValue(), and the ordering requirement on cameraShow stays as it is.

The lottery observer switches on getStatus() with cases 1 and 2 only, then always calls lotteryDialogFragment.show. With any other status the fragment may be null, and the call throws. Case 2 can also reuse an open dialog, and showing it again adds a second fragment under "lotteryDialog". I could null-check before showing, but that still risks showing a stale fragment. Returning early in a default case makes the intent explicit. Guarding show with !isAdded() lets status 2 update the open dialog in place. Status 1 builds a fresh dialog, so it is probably not added yet and still gets shown. The comment needs updating to say other statuses are ignored.

For the badge, the integer > 0 path only sets moreBadgeView visible. I'll also call setBadgeNumber(-1), which probably renders a dot in this badge library, to match the question observer's style. That is worth confirming.

Tests should cover:
- videoMode 0 hides the container.
- An unknown lottery status does nothing and does not crash.
- Two status-2 events leave exactly one dialog.
- A status 1 followed by a status 2 shows then updates.
- A positive count shows the badge as a dot.